In TabVoucherPushProvider, several variable names misdescribe what they hold. The singleton field is still named brlpsLoginProvider, as if it held a login provider. The builder for the mp_loan_repayment reset statement is called ismpLoanRepayment, and the other builders in that method have no "is" prefix. In the sqlite_sequence bump loop, the SQL builder is called tAccVoucher even though it updates sequences for any table in the list. These names mislead anyone reading or debugging the voucher push code. They should match what they actually hold, and behaviour must stay exactly the same.

This class keeps one shared instance in a private static field, and getInstance creates it lazily on the first call. Contexts passed in later calls are ignored. That field is named brlpsLoginProvider, which reads as if the class were a login provider, but it holds a TabVoucherPushProvider. One method builds a batch of "update ... set created_on = null" statements and runs them inside a single db block. In that batch the mp_loan_repayment builder is ismpLoanRepayment, while its siblings are mpLoanAccVoucher, mpMatVoucherCBO and so on. The "is" prefix suggests a boolean and has no clear meaning here. The sequence loop builds a statement that bumps sqlite_sequence.seq by 5000 for each table name, yet its builder is named tAccVoucher as if it only concerned the account voucher table.

The cause is only naming: it looks like the names were copied from another provider or another block and never changed. Nothing is functionally wrong. The fix is a rename to names that describe the contents. I'll use tabVoucherPushProvider for the singleton, mpLoanRepayment to line up with the other mp_* builders, and sequenceUpdateSql for the loop's statement. I thought about going further, such as replacing the single-append StringBuilders with plain strings, or hoisting the constant sequence SQL out of the loop since it doesn't depend on tableName. Both would be reasonable cleanups, but they would mix a behaviour-neutral rename with structural edits. Here I only want the rename, so the change is trivially reviewable.

Each renamed identifier must be updated at every use. For the singleton that means the null check, the assignment and the return in getInstance. For the repayment builder it means its declaration, its append and its execSQL call. For the loop builder it means the append, the printLog call and the execSQL call that binds tableName twice. All of these live in this file. The singleton field is private and the other two are locals, so nothing outside the class can refer to them. I should still search the project for the old names, in case something reaches the field through reflection, though that seems unlikely.

A few things need care. The SQL text itself must stay byte-for-byte the same, including the double spaces in the sqlite_sequence statement and the leading spaces in each string. Both binding arguments must stay in place. The order of the execSQL calls inside the transaction must also stay the same. The new local names must not shadow anything already in scope. mpLoanRepayment does not collide with any other builder in that method, and sequenceUpdateSql is new inside the loop body.

No behaviour changes, so a test only needs to confirm that nothing moved. The code should compile. getInstance should return the same instance on repeated calls. After the reset method runs, created_on should be null in mp_loan_repayment and in the other listed tables. For each table in the list, the sequence routine should still raise seq by exactly 5000.